In the teaching second-level screen, the local variables have misleading names. The whole contents of the asset file read from "ZCYY_JY.txt" are held in a variable called `title`, and each JSON array element is called `temp`. A reader can easily confuse that variable with the row map's "title" field. I want names that say what each value holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

The activity reads the whole "ZCYY_JY.txt" asset into a byte buffer and decodes it as UTF-8 into a String named `title`. It strips a leading BOM from `searchKey` and parses the text as a JSONObject. It then walks the array under that key and builds maps with "key" from ID and "title" from Title. Calling the full file text `title` collides conceptually with the "title" map entry. `temp` says nothing about what the value is. I'll rename them to `text` and `entry`. It is a pure rename inside one method, so the map keys, the IOException path that throws a RuntimeException, and the JSON catch that leaves the list without an adapter all stay the same. The same kind of cleanup is happening in UITopicprompt and UIUpdate, where names like `advertisement`, `txtorvoice`, `db` and `dd` become descriptive.

I considered also restructuring the stream reading, for example relying less on `available()`. That would change behaviour, though, and belongs in a separate change. No caller is affected because these are locals. A test only needs to confirm that the list still fills from the asset for a valid key, with the same "key" and "title" values.